The wallpaper service has several misleading or misspelled names that make the code hard to follow. The method that pans the camera is named as if it moves sprites. Its direction argument has a meaningless name. The fireflies "dirty" flag is named as if it held a colour, although it covers on/off, quantity and colour changes. The touch-effect flag's name is unclear, and there are typos ("deattach", "firefiles"). These should be renamed so each name says what it does, and the comments should match. Runtime behaviour must stay exactly the same.

Right now a horizontal drag in `_onTouch` works out `mx`, normalises it against `screenWidth`, multiplies it by 5 and hands it to `smoothMoveSprites` with a boolean. No sprite moves in that method. It ignores drifts under 0.1, then shifts `mCamera`'s center by a quarter screen width. It goes right when the boolean is true and left otherwise. The boolean is called `_bool`, so at the call site nobody can tell which way true points without reading the body. I want the method named `smoothMoveCamera` and the argument named `panRight`. Then `smoothMoveCamera(true, mx)` for a leftward drag reads as intended. The comments in `_onTouch` and the method's javadoc name these, so they have to change too.

The fireflies flag is the worst name. `m_pref_fireflies_color` is set in the preference handler when `firefliesOnOff`, `fireflies_quantity` or `fireflies_color` change. The update handler then reads it to detach and rebuild `fireflies`, and clears it there. Its existing comment already says it covers on/off, quantity and colour alike. So the name disagrees with the code around it. `firefliesChanged` says what it means: a rebuild request. `mtouchHS` plays the same role for `touchEffect` and is raised when `mtouch` differs from `tempTouch`. I'll call it `touchChanged` so the two flags read the same way in the update handler.

The rest are typo fixes. The `deattach` parameter on both `AtlasesLoad` and `LoadResources` becomes `detach`. The local `firefiles_quantity1` becomes `fireflies_quantity1`. Both are local to their methods, so nothing outside can notice. I'm leaving the other odd names alone, such as `mfore`, `mstyle`, `res`, the capitalised method names `AtlasesLoad` and `LoadResources`, and the `Log.e` tag. Renaming everything at once would make the change harder to check and bring in more risk than value.

The one rename that could reach beyond this package is the flag. `m_pref_fireflies_color` is `public static`, so a settings screen or another class could read or set it directly. I still need to search the project for it before renaming. If something outside uses it, that use has to move to `firefliesChanged` too, or the build breaks. The same kind of search for `smoothMoveSprites` is cheap, even though it is package-private. `touchChanged` is an instance field without a modifier, so it probably has no outside users, but I'll search for it anyway. Any stray comment that still says `_bool`, `deattach` or `smoothMoveSprites` should be updated so the docs don't point at names that no longer exist.

I need to keep every condition and value exactly as it is. The threshold stays `camera_drift < 0.1f`. The `if (!panRight)` branch still subtracts `screenWidth / 4`. Each flag is still cleared at the end of its rebuild block, and the comparisons in the preference handler keep the same operands with only the names changed. Order matters here too. The flags are written on the preference callback and read on the update thread, and this change doesn't alter that arrangement. A rename can't fix or break that, so I won't touch it here.

Since nothing should change at runtime, the checks are about regressions. A leftward drag past 1/50 of the screen width should still move the camera center right by a quarter width. A rightward drag should move it left, and a tiny drag should leave it where it is. Changing the fireflies count, colour or toggle should still rebuild the fireflies exactly once and then clear the flag. The same goes for the touch style and the touch effect. A clean build of the whole project confirms that no outside reference to the old names is left.